The "my scoops" fragment no longer fits the shared base fragment or the audio MediaManager. Its visibility hooks, listener setup and toast helper use names the base class does not declare, so its @Override methods fail to compile. Its audio handling calls MediaManager methods with cryptic one-letter names that the home list fragment no longer uses. The fragment should build again and keep its behaviour. When the page pauses, or when the user pulls to refresh, any playing audio should stop, the play button should stop animating and show the clip's duration again, and a toast should appear when a load comes back empty.

Right now ScoopMineFragment overrides onFirstVisible, onVisible, onInvisible and bindListeners, and calls toast(message) in showEmpty. The home list fragment, ScoopHomeListFragment, is moving to onUserVisible, onUserInvisible and setListener, so the base fragment's hooks are probably named onFirstUserVisible, onUserVisible, onUserInvisible, setListener, with showToast for messages. Because every one of these methods carries @Override, the old names break the build instead of silently becoming dead methods. I still need to check in BaseFragment that all five names exist with these signatures, including onFirstUserVisible, which the home fragment does not touch.

The audio block appears twice: once in onPause and once inside the refresh listener, where a comment notes that a refresh rebuilds the rows. It calls MediaManager.i(), l(), p(), j().a(), j().setContent(...) and h().getBrokeNews(). The home fragment's version of the same routine reads getInstance, isPlaying, getCurrentButton().stopAnimation() and getCurrentBean(). That makes the mapping clear enough: i is the singleton, l is "is playing", j is the current button, a stops its animation, and h is the current bean. The one call where I won't follow the home fragment is p(). The home fragment calls pause() there, but I'll use stop(), which matches the name stop/release this fragment has always had on pause. I won't switch it to pause() just to look like the home screen. I'll leave GSYVideoManager.releaseAllVideos() in onPause as it is.

To verify, I'd start audio on a row and then pause the fragment. Playback should end, the button's animation should stop, and its text should go back to the clip's audio duration. Pull-to-refresh during playback should behave the same way. An empty result should end both the refresh and the load-more and show the message as a toast. I should also confirm that the visibility hooks are actually called by the base class.